On the My Experience tab, the arrow image in the header is wired to the view model's `iconSource` instead of its back action, so tapping it does not go back. Tapping the arrow should run the view model's back command, as the other screen headers in this update now do.

Today the binding reads `vm.iconSource` whenever the `0x3` dirty mask fires and passes it to `ClickBindingAdapter.onClickCommand` for `arrowImage`. The arrow is a back control, so that is the wrong command. I'm pointing the same pass at `vm.backCommand`, and renaming the local to `vmBackCommand` so the name matches what it holds. The `0x3` condition, the null-vm behaviour (null is still handed to the adapter) and the `false` argument stay as they are. The existing comment about a null vm leaving the "icon source" null stays as it is, even though it is now slightly stale.

I'm not adding a separate handler on the view. The other headers being rewired in this same update bind to a `backCommand` on their view models, and reusing that keeps navigation in the view model. I still need to confirm that `MyExperienceApplyListVM` exposes a `backCommand` field of type `BindingCommand`, probably from a shared base class. A test should check that clicking `arrowImage` runs `backCommand`, and that a null vm binds null without a crash.